This playlist manager no longer matches the common playlist API that the other station managers use. It calls loader and expander members under its own names for reading, writing, the saved-file age, and the track data carried into an expanded playlist. It also exposes the shared playlist under a name that differs from the other managers. As a result it probably fails to build against the shared playlist class, and callers cannot reach every manager the same way. It should use the same loader and expander vocabulary as its siblings, and offer getCurrentPlaylist and setCurrentPlaylist like the rest.

Right now this manager reads the cached playlist with loader.read and works out its age from loader.savedAt. It saves with loader.write. When it expands a playlist from resource arrays, it copies metadata, settings, options and extras from the original playlist onto the expander and then calls setTracks(...).build(). It hands the shared playlist out through getSharedPlaylist and setSharedPlaylist. The sibling managers are moving to load, save, timestamp and expand. They copy trackSources, trackNames, trackDescriptions and trackTypes into the expander, and they expose getCurrentPlaylist and setCurrentPlaylist. This file is the odd one out, so I am aligning its names with that vocabulary and leaving its logic alone.

I keep the behaviour around those calls unchanged. The current time is still taken before the load. A cancelled or failed load (isCancelled or hasFailed) still bails out early. The age check still applies only when MAX_AGE_MILLISECS is positive. After a save the status still becomes SAVED. The static sharedPlaylist field keeps its name, and only the accessors are renamed. I considered keeping the old accessor names as aliases, but the other managers drop them outright. Keeping them here would preserve exactly the inconsistency I am removing. So every caller of getSharedPlaylist and setSharedPlaylist for this manager has to move to the new names, and I still need to find those callers across the project.

For the expander, the four track arrays from the source playlist are assigned before expand receives the files, titles, descriptions and types read from resources. That matches the order the sibling managers use. A test should check a few things. A freshly saved file loads as fresh. A file older than the limit is treated as stale. A cancelled load returns early without changing the status. Calling setCurrentPlaylist and then getCurrentPlaylist returns the same instance. Expanding a playlist from resource arrays produces a playlist built from the copied track data plus the supplied arrays.